When the mapping function given to AuthActivityLauncher throws while handling an activity result, the exception is not caught. The coroutine suspended in launchAndAwait is never resumed, so the caller hangs forever and its error handling never runs. The stored result callback also stays in place. What is wanted: if mapping the result fails, launchAndAwait throws that same exception to its caller, and the launcher is left clean so the next launch behaves normally. This matters because auth flows must be able to report failures, not stall.

Right now dispatchResult calls pendingCallback(result!!) directly and passes the mapped value to resultCallback, which is an AuthResultCallback wrapping the continuation and calling continuation.resume. If the mapper throws, or the result is null and the !! fails, the exception escapes from the activity-result lambda registered in init. The continuation is never resumed, so launchAndAwait stays suspended. The existing comment says as much. The .also block that clears resultCallback runs only after a normal resume, so on this path the callback is never cleared.

I'll wrap the mapper call in runCatching and pass the Result along. resultCallback's type becomes (Result<Any?>) -> Unit, and AuthResultCallback calls continuation.resumeWith. With that, a success resumes with the value and a failure rethrows inside suspendCoroutine in the caller's context. One alternative is a try/catch in dispatchResult that calls resumeWithException. But then dispatchResult would have to reach the continuation, and there would be two separate resume paths. Passing a Result keeps a single entry point. The kotlin.coroutines.resume import is then unused and can go. Because the await can now complete with an exception, I'll swap the .also for try/finally so that resultCallback is set to null on both outcomes. runCatching also catches the NullPointerException from a null result, which is fine: that failure should reach the caller too. The comment on dispatchResult needs rewording.

Tests should cover three cases. First, a mapper that throws makes launchAndAwait throw the same exception rather than hang. Second, a normal result still comes back unchanged. Third, after a failed launch, resultCallback is cleared, so a stray later result does not try to resume the finished continuation.